When a ServiceTest case hangs waiting on a condition, it fails only with a bare requirement error after the timeout. Nothing says what the threads were doing and no Android log output is visible. The failure should show thread state and logs so hangs can be diagnosed.

The `until` helper polls a `done` predicate. It sleeps 20 ms and calls `idle()` between checks, and it fails through `require(System.currentTimeMillis() < end)` once 10_000 ms have passed. When that fires, the only clue is an IllegalArgumentException. Robolectric's log output is also not routed anywhere I can read, so whatever `RemoteService` logged is lost. I want two things. In `bind()`, I set `ShadowLog.stream = System.out` before the service is built, so its logging appears in test output. In `until`, I check the deadline just before the `require`, and once it is exceeded I print every thread's name with the top 25 frames of its stack from `Thread.getAllStackTraces()`.

Putting the dump immediately before the existing `require` means it runs only on the failing pass, so healthy runs pay nothing. The timeout semantics stay the same. The dump uses `>` while the `require` uses `<`. At exactly `end` the require fails with no dump, and that edge is harmless. I cap frames at 25 to keep the output readable. This is diagnostic only, so there is no new test to pin down.